The name-dialog callback still depends on opaque single-letter types for its callback, its coroutine scope, its launch helper and its return value. It should use the standard Kotlin function, coroutine-scope and Unit types. That way it fits with the other callbacks and jobs being moved the same way, and readers can see at once what it accepts and what it does.

NameDialogCallback implements ac.f_2. It takes an ac.c_2 callback and an lc.t scope, and its three-argument method c unpacks a success flag, a name and a message. On success it hands the name to the callback. If it fails but there is a message, it builds a SuspendTask with the o7_2 service and starts it through lc.w_2.t(scope, null, task, 3). It always returns mb.p_2.a. From how these are used, they are probably the function-of-three, function-of-one, coroutine scope, launch and Unit types under names that are hard to read. Other classes such as CaptureAction, ActionDispatcher and SignatureSaveJob are being moved to Function0/1/2, CoroutineScope, BuildersKt.launch and Unit, so this class should match.

I'll implement Function3 and rename c to invoke. The fields and constructor become Function1 and CoroutineScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than the null and 3 mask, and return Unit.INSTANCE. I still need to check whether SuspendTask already works as the block launch expects, and I'll update the callers that build this class with the old types. The branching on the success flag and the null message stays the same. A test should check that success calls the callback with the name. It should check that failure with a message launches exactly one task in the given scope. It should check that failure with no message does neither, and that every path returns Unit.